The home screen's voice search still works with settings, strings and helper types that the rest of the app no longer shares. Other screens read the same settings and strings through common types. The voice button should keep launching speech recognition in the user's language, with the localized prompt.

Right now the voice function casts the value of `settings` to `UiSettings` to read `language.ordinal()`. It maps ordinals 0, 1 and 2 to tk-TM, ru-RU and en-US. For any other ordinal it calls `WhenUtils.noWhenBranchMatched()` and returns null without launching. It holds `strings` as `UiStrings` for `voicePrompt()`. Code elsewhere, such as `ContextAction`, casts the same kind of observable settings to `NotificationSettings` and takes strings as `ExtendedContext`. So the observable here probably now holds `NotificationSettings`, and the old cast would fail or not compile. I'll switch the cast to `NotificationSettings`, the local and field type to `ExtendedContext`, and the unmatched-branch call to `WhenErrors`. I won't add an adapter, because the other screens already use these types directly.

The field declaration and constructor of this class, and whoever builds it, still need a look so that `strings` is typed `ExtendedContext` all the way through. I also need to check that `ExtendedContext` offers `voicePrompt()` and that the settings type exposes `language`. A test should pin down the three language tags. It should check that an out-of-range ordinal returns null without calling `launch`. It should also check that the prompt extra carries `voicePrompt()`.